When a job flow creates a connector context, the context does not carry the job's trace number. The trace number is handed over as if it were an inbound delivery. Contexts from jobs should be tagged with the job's trace number, so that downstream logging and tracing line up with the job. The job's completion callback should use the same callback type as the flow's other stages.

Today `createConnectorContext` in `JobFlow` builds a `DeferredConnectorContext` and calls `deliverInbound(getTraceNo())`. That passes the trace string down a delivery path rather than recording it as the context's trace number, so work done through that context probably loses the job's trace number. The right call is `setTraceNo(getTraceNo())`, which tags the context and delivers nothing. `TransactionFlow` has the same `deliverInbound(getTraceNo())` call and needs to stop using it too.

While I'm here, `completionHandler` is typed as `JobCompletion`, but `nextStage` already uses `Invoker`, which has the same `invoke()` shape. I'll type the field and `setCompletionHandler` as `Invoker`. `JobService` must then pass an anonymous `Invoker` instead of a `JobCompletion`. Any other callers of `setCompletionHandler` still need a look. A test should check that a context from a job flow reports the job's trace number and has nothing queued for inbound delivery.